The agent's command server does more than the master should be able to ask of it. A log-file request hands back whatever path it names, even one that climbs out of the events folder with "..". A command whose data carries any serializable object, such as a plain File, is read and handled. Only files of the events folder should be sent, and only command objects and their ordinary data should be accepted. An agent action whose argument begins with a minus sign, such as "-5", must still echo it back.

Today sendFile in ServerSocketNode opens event.getMessage() directly with a FileInputStream, so any path reaches the socket. I plan to resolve it to its canonical file and require it to sit under the canonical Configurator.LOG_FILE_DIRECTORY plus a separator. Anything else, including an unset directory, becomes an IOException before a byte is written, so the master reads an empty stream. I prefer the canonical-path comparison to rejecting ".." in the text. It also covers symlinks and odd spellings. The trailing separator keeps a sibling folder whose name only starts with the events folder's name from passing. I will also hold fis outside the try so it can be closed on every path.

Incoming commands are read with an ObjectInputStream that accepts any class. I will put a filter on it allowing com.welsaren.agent.vo, java.lang and java.util and rejecting the rest. That covers the command, its strings, numbers and maps, and nothing else. A command carrying a java.io.File is refused during readObject, and the server probably drops the connection. The master's send should then surface an IOException rather than a reply. I need to check that every real command's data fits those packages, or existing masters will break.

In CommandServerTest I will pin three things. A REQUEST_LOG_FILE for logs + "/../properties/agent.properties" returns zero bytes. A TEST_ECHO whose data is new File("x") throws IOException, and it gets its own connection after the TEST_ERROR check, since the socket is likely unusable afterwards. EchoAction-echo with "-5" must answer "-5". I am not sure how the argument is parsed, but a leading minus probably gets handled apart from the value, so the test guards that case. That also needs the assertThrows and IOException imports.